The codebase reads the application context in two inconsistent ways: some places read the field AppHelper.appContext and others read AppHelper.context. Everywhere that needs the app context should get it through one consistent access path. That keeps call sites uniform, and the holder can then change how it stores the context.

In VisitorHeadCallback, both gender branches read AppHelper.appContext directly into a local appContext. This happens before the Thai-only otherSexGuestInText wording. Elsewhere in the project the same value is also read as AppHelper.context, so there are two field names for one thing. My plan is to route every read through AppHelper.getAppContext(). I could instead settle on one of the two fields, but a single accessor hides the storage completely and lets AppHelper initialise or check the value in one place. In this file only the two direct reads change. The gender check, the Thai branch and the formatting with oppositeSexNum stay exactly as they are.

The same swap has to reach every other caller, Kotlin ones included. In ZenvoDexParamChecker the nullable Context? is read through getAppContext()!!, and that will throw if the context is null, so the accessor's nullability still needs a look. A test should pin that each gender branch still sets the expected text for Thai and leaves the layout text for other languages.